String handling in this sign-in/verification step goes through a project-local `text.StringsKt` helper instead of Kotlin's standard library. The helper should go away and the code should use plain standard string trimming. The result must not change: the code and name are still trimmed before being sent.

Inside the coroutine in `LaunchedSuspendBlock`, the request fields are built by calling `StringsKt.trim(code.value as String).toString()`. The `name` value gets the same treatment, but only when `start.isNew` is true. `StringsKt` here is imported from the local `text` package. It duplicates what Kotlin already provides. Other files are dropping their local helpers such as `ClassNameChecks`, `DoublesKt`, `Strings` and the unclearly named `StringUtils.N0` and moving to `kotlin.text.StringsKt`, so this file should use the standard version too. Since this is Kotlin source, I call `(code.value as String).trim()` directly and do not route through the Java-facing `StringsKt`.

Standard `String.trim()` already returns a `String`, so the extra `.toString()` can go. I should check that the local `trim` trimmed whitespace the same way the standard one does. I then remove the `text.StringsKt` import, because nothing else here probably uses it. A test should check that a code or name with surrounding spaces is sent trimmed, and that the name is still sent only when `isNew` is true.